While a level is being played, pressing the quit soft key can take effect in the middle of a game-loop step. Half of the step runs against a game that has already been left, and sometimes a whole step still runs after the quit. Quitting should happen cleanly, either before or after a step and never during one. Separately, the bold fonts for the "GAME OVER" text and the mission screen come out at the wrong size. They should keep the current font's size.

The game thread loops while pauseParam holds. When state is PLAYING, it runs a large switch over the playing sub-states, repaints, then sleeps with pause(100). keyPressed runs on the event thread and can change state, for example when soft key 2 quits. Nothing orders the two threads, so a quit can land partway through a step, and a step already started goes on against the new state. The fix is to have both sides use the same monitor. I make keyPressed synchronized on the canvas. In the loop, I wrap the body of the PLAYING branch, from the switch through repaint(), in synchronized (gameCanvas), since gameCanvas is that same instance.

Inside the lock I check state against PLAYING again and continue if it has changed. That check covers a key press that gets in between the outer test and taking the lock. pause(100) stays outside the block. Otherwise the lock would be held while the thread sleeps, which would stall input for 100 ms every frame. Locking the whole loop would be wrong for the same reason. The GAME_OVER branch, which types its message with 300 ms delays, stays unlocked. A test should press quit repeatedly during play and confirm that no step runs after the quit and that the game does not hang. keyPressed must not block on anything the game thread is waiting for, and I still need to check that.

The two Font.getFont calls pass font.getStyle() as the size argument. They should pass font.getSize(), so the bold variant keeps the current size.